The financing list screen's networking code is written against unclear single-letter types such as com.a.a.r, com.a.a.w and com.a.a.v, with calls like a(request). Nobody can tell from the code what these are. That makes the list loading and its callbacks hard to read, debug or change. I want this screen, like the other screens that send requests, to use the request library's standard public names, with no change to how the list loads or how it reports errors.

Right now the activity keeps its queue in a field typed com.a.a.r and creates it in onCreate with com.a.a.a.n.a(context). When a page is requested it shows the loading dialog and calls requestQueue.a(request). The success and error callbacks sit in fields typed com.a.a.w and com.a.a.v and are backed by FinancingListResponseListener and FinancingListErrorListener. The behaviour works, but every type and method name is opaque. The same pattern appears in the welcome, login and message center activities and in the picture download service, so I'm converting them all together rather than leaving a mix.

For this file the mapping is direct. The queue becomes a RequestQueue created by Volley.newRequestQueue(context). Enqueuing becomes add(request). The listeners become Response.Listener<String> and Response.ErrorListener. I'm typing the success listener on String to match how the other screens now declare theirs. I'm not adding a wrapper or alias over the old names, because that would only keep the confusion in place. The order of operations in the load method stays the same: create and show the dialog, then add the request.

This only compiles if the pieces it relies on also move. FinancingListResponseListener and FinancingListErrorListener must implement the Volley interfaces. The request object built earlier in the load method must be a Volley request type. Both still need a look. I also want to check whether this screen should cancel its pending requests in onDestroy, as LoginActivity does with cancelAll(this). The odd zrc.widget.aa load-more listener type is outside this task. A test should show three things: the first page and later pages still load into the list, an error still reaches the error listener, and the loading dialog is dismissed in both cases.